The callback for the give-back confirmation dialog in the wash details presenter names its button-index parameter `p1`. That name says nothing about what it holds, so the check that triggers the return request is hard to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

In `confirmGiveBack`, the lambda passed to `DialogUtils.showTwoButtonAlert` takes an ignored first argument and a second one called `p1`. The code compares `p1` to 0 to decide whether to build a `WashGiveBackRequest` with the current `orderNo` and send it through `WashGiveBackProtocol`. The meaning of 0 has to be inferred from context. Renaming the parameter to `which` follows the usual naming for a dialog button index. It makes the condition read as "which button was pressed" and keeps the logic the same.

I'm only renaming a local lambda parameter, so the comparison against 0, the request fields and the callback stay as they are. Nothing outside the lambda refers to the name, so no caller needs updating. A behavioural test would still pin down that the first button sends the give-back request and the other does not. That behaviour doesn't change here, though. Other similar callbacks in the project may deserve the same rename; they still need a look.